The callback that handles the server's reply to creating a profession entry is out of step with the rest of the edit screen. The response handler it extends now knows its response type, and the activity's profession wrapper, user list and pager refresh method have new names. This callback still uses the untyped handler and the old names, so it no longer fits the code around it. It should follow the same conventions as the sibling education, avatar and profession-update callbacks. Creating a profession must behave exactly as it does today.

Today `ProfessionSaveCallback` extends the raw `BaseJsonHandler`, and both `onSuccess` and `onStatusFail2` take a `BaseResponse` and cast it to `ResourceResponse`. On success with a non-null response, it copies the server-assigned id, the page id and the company name into the profession being edited, all stored as strings. If the colleague count is non-zero, it also sets that count and sets the notice flag to "1". It then inserts the profession through `ProfessionDao.insertProfession`. Whether or not the response is null, it refreshes the profile and the pager with `EditType.E_Profession`. On a status failure it shows the not-allowed toast for status 1000, and otherwise shows the server's own message.

The need comes from the surrounding refactor. The handler is now parameterised by its response type. The activity's wrapper field is now `profession`, not `editingProfession`, and the user list is `matchedUsers`, not `users`. The pager adapter's method is `setCards`, not `refresh`. The sibling callbacks already use `BaseJsonHandler<UserInfoResponse>` or `BaseJsonHandler<ResourceResponse>` with matching method signatures.

I could keep the raw type and only fix the renamed members. I would rather declare `BaseJsonHandler<ResourceResponse>` so that the override signatures say what the server returns, as the update callback does. The existing casts become redundant, but they are harmless, so I leave them and keep the change narrow. I keep the behaviour the same. A zero colleague count still leaves the colleague fields untouched here, while the update callback resets them to "0". A null response still skips the insert but still refreshes. Anything else that extends `BaseJsonHandler` or uses the old activity and pager names probably needs the same treatment; I still need to check the remaining callers.

A test should pin down the following. A successful response stores the id, page id and name on the profession and inserts it. A non-zero count sets the count and the "1" flag, and a zero count leaves them as they were. A null response skips the insert but still calls `setCards` with `matchedUsers` and `E_Profession`. A status of 1000 on failure produces the not-allowed toast.